When a filter is swapped out in the camera filter screen, the old renderer is only dropped from the pipeline's chain. Its GL objects, such as its compiled program, are never released, so switching filters back and forth leaks GPU resources for as long as the session lasts. Removing a renderer should free its GL objects. This has to happen safely, because removal is requested from the UI thread while GL calls are valid only on the GL thread.

Today removeRenderer simply calls renderers.remove on the CopyOnWriteArrayList and returns. Nothing ever calls onDestroy on the descriptor, so its program and any other GL handles stay allocated. I can't call onDestroy directly in removeRenderer, because that runs on whatever thread the click handler uses, and GL calls there have no current context. That problem would not come up with a runnable through queueEvent on the view, but the pipeline may not hold the view anyway. So I'll keep a ConcurrentLinkedQueue of removed descriptors, filled only when the list removal actually succeeds. At the start of onDrawFrame, which runs on the GL thread, I'll drain that queue and call onDestroy on each entry. One edge case is a renderer that is removed and then added back before the next frame. I don't want to destroy something that is live again, so I skip any entry still present in renderers. Renderers removed after the surface is gone are never cleaned up this way, which I accept for now.

To test this, the activity test switches from filter 30 to filter 40 and draws a frame after each click. It should check that trippy(30)'s programId is nonzero while the filter is active and zero after the swap. AppHost.drawFrames calls onSurfaceCreated every time, so it needs to create the surface only once. Otherwise a second call would reinitialise state in the middle of the test.